The new-analysis flow has no test for picking a large standard. A user goes through 新品分析 → 绘制图谱 → 大图标样, picks the standard from a mission's first QC report, and expects that color to land in the analysis pool with its number and its source marked as 大货标样. We want an end-to-end test of this path so it cannot break unnoticed.

The existing tests in NewAnalysisActivityTest drive the UI through `host`. One of them ends in ColorsListActivity and checks "测量颜色 1:" with "来源：小蒙测量". Nothing yet covers the large-standard path. For it to show any data, a mission needs a QC report whose standard Lab is known and that carries a standard number. The MissionSeeds helpers in ui.home.menu2 can create a user, a recent mission and a report, which beats hand-building data for this test. The report helper returns a JsonObject, so I can add the "No" field to it directly. That pulls in the Gson JsonObject import along with MissionSeeds.

The test signs in with an enterprise and seeds one mission (藏青, 宏达染厂) with a single "首缸" report. The standard is {30, 5, -20} and the sample is slightly off. It then navigates to LargeStdActivity and checks that the mission color "颜色：藏青" appears. It selects the radio button and confirms, and expects LargeStdManageActivity to list "019-30-20:" with "L:30.00". That pins the standard's Lab, not the sample's, as the value carried over. Confirming again should land in ColorsListActivity, showing the same number and "来源：大货标样". The point to pin down is that the number and source label survive all the way into the pool. Whether the production code already does this needs a look when the test runs.